Robolectric tests still leak backend state into one another. The app's RequestManager and EventBus's default bus are reset only when a test class fetches the stub backend, not before every test. An answer arriving after its test ends can reach that test's screens while the next test is setting up, and later upload requests can be stalled. Every test should start with a clean request queue and bus.

Today StubBackend's getter starts the stub server once. On each call it nulls RequestManager's static "instance" and EventBus's "defaultInstance" by reflection, and a test class calls it before its tests. That reset is too coarse and comes at the wrong time. Robolectric drops what the main looper holds at the end of each test, not each class. A Volley answer still in flight survives in the old RequestManager and can be delivered to the previous test's screens while the next test's application is being set up, since that set-up already runs the main looper. Nulling the singleton alone also leaves the old queue's requests alive, so their answers still come.

So I move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState hook runs before each test's application is set up. It first cancels everything on the previous RequestManager's queue so Volley drops those answers, then nulls both statics. This needs a null check for the first test, and probably a service registration so Robolectric loads the plugin. StubBackend then only starts the server and sets the base URL property, and its class comment stops describing the reset. In MirrorTabTest, scrollToEnd should also stop once a wall page request is in the queue, because waiting for the last row can miss that the fetch has started.